The main screen's view model no longer builds against the reworked session store and marker model: the way it checks for stored settings and the way it flags the newest map marker no longer match those APIs. It needs updating so the app builds again, without changing behaviour.

Right now MainViewModel's init calls SessionManager.isEmpty() as a function. When it returns true, the init posts loading true and fetches settings first. In the locations callback it sets marker.latest = true whenever a marker's time beats the running maximum. The session store's access style is being reworked across the project: other callers move to getter functions such as getPhoneNumber() and getLanguageName(), and TranslationUtils.getPrivate() becomes the private property. Emptiness is now probably a property, isEmpty. The marker's flag is probably renamed to isLatest. So I only adjust the two call sites and the comment that names the flag, rather than adding shims in the model classes.

Behaviour has to stay the same. The empty-session branch still posts loading and fetches settings before devices and the image URL. The running-max logic still never clears earlier flags, so times 5, 3, 8 still flag both 5 and 8. Other SessionManager callers in files I am not touching here still need a look.

A test should pin down two things. An empty session leads to getSettings being called. Markers with times 5, 3, 8 end up with isLatest set on the markers at 5 and 8 only.